The hot words under a search entrance (for example "Popular novels" and "Sea of stars" after tapping "Novels") are listed, but nothing checks that users can actually read them. The text can end up too small, or too close in brightness to the hot words panel's background, and no test would catch it. I want the suite to catch unreadable hot words so that regressions show up.

SearchJobsTest already opens the panel, taps the "Novels" entrance, asserts that "Popular novels" appears, and then taps "Sea of stars" to check the engine URL. It only checks that the text is there. It says nothing about legibility. The hot words sit on the HotWordsView, so the meaningful check is the contrast between each word's current text colour and that view's background colour. A fixed colour would break as soon as the theme changes. I read the background as a ColorDrawable and get its colour. That assumes the view sets a plain colour as its background. If it uses some other drawable, the cast fails, and I would rather have that fail loudly than skip the check.

For each of the two words I find its TextView with findText. I require the text size to be at least 12 scaled pixels, which is 12 times scaledDensity, so a user's font scale is taken into account. I also require the difference between Color.luminance of the text and of the background to be greater than 0.5. That is a simple threshold that rules out grey-on-grey and similar-tone pairs without computing a full contrast ratio. I put the check before the click on "Sea of stars" so it runs while the words are still on screen. The only new imports are Color, ColorDrawable and HotWordsView.